In PontiSeekBarPreference, the helper called when the seek bar view is created is named openSettingsSection. It does not open anything; it only reports which settings section is being shown. Readers and maintainers are misled by the name, so it should be renamed to describe what it really does.

When the seek bar preference builds its view, it wires the SeekBar listener and then calls openSettingsSection. That helper casts getContext() to Settings and compares the preference key against resource strings such as R.string.displayMode to decide which section ("Main Settings" and so on) this preference belongs to. The nearby comment says each listed key marks one section and reports that section's screen when its view is created. So the method records or reports a section for tracking; it does not navigate or open a screen. The name suggests a side effect that never happens.

I'll rename it to trackSettingsSection and update the single call site after setOnSeekBarChangeListener. The body and the order of calls stay the same, so behavior does not change. No other files change along with this one, but I'll look for any other references to the old name. The method is private, though, so references should only be inside this class. A test only needs to confirm that creating the view still reports the same section for each key.